The view binding classes, including the adaptive speed control settings binding and several small tool feature bindings, look up their layouts and child view ids through the app's hand-kept AppResources holder instead of the project's standard generated resource class. Those holder fields are plain public static ints, so they can drift from or be reassigned away from the ids that are actually packaged. Every binding should resolve its layout and view ids from the standard resource class, so that inflation and view lookup always match the real resources and bindings follow one consistent convention.

Today the binding's inflate method inflates the layout named by AppResources.layout.tool_feature_adaptive_speed_control_info, and bind walks a labelled missingId block. Each step assigns an AppResources.id value to the local id, casts the result of c_2.n(id, rootView) to the expected widget type, and breaks out on the first null. The root view itself is cast to ExpandableLinearLayout without a lookup. Every layout and id value therefore comes from AppResources rather than from the build's generated R class.

That is the problem. AppResources is maintained by hand. Judging by its dimen section, its fields are public static int and not final, so they are not compile-time constants and any code can reassign them. A binding depends on exactly one thing: the id it passes to the finder has to equal the id the inflated layout gave the view. If an AppResources value is stale or gets changed at run time, a lookup returns null, or it returns the wrong view and the cast fails, even though the layout is correct. R is produced from the same resources that get packaged, so it is the reliable source.

One option the code suggests is to keep AppResources and fix its fields, either by making them final or by regenerating them. That keeps two parallel id tables alive and still leaves the bindings one step away from the real resources. Pointing the bindings directly at R is simpler. It also matches what these classes normally reference, and it makes the import of AppResources unnecessary here. I change the import to de.veldalin.bosch.toolbox2.boschdevice.R and replace each AppResources.layout and AppResources.id qualifier with R.layout and R.id, keeping the same field names.

The semantics must stay exactly as they are. The lookup order and the casts stay the same: FlippingImageButton, the two Guidelines, and the two CustomSeekBar fields, where a plain SeekBar would throw ClassCastException. The first-null-wins behaviour of missingId stays, and so does the unchecked cast of the root. One subtle point is that id is also what gets reported when a view is missing. After the switch it holds the R value, which is what the failure path probably resolves to a name, so the report gets more trustworthy rather than less. Every name used here also needs to exist in R with the same spelling: the layout and each child id, including the guidelines and the expandable content container. Otherwise the build breaks, and that is preferable to a silent mismatch.

The same substitution applies to the other bindings that inflate through AppResources.layout, such as divider, partial help text, work light LED, motor lock, soft start and set-up tone. It probably also applies to any other binding that still imports AppResources. Those still need a search across the project. Whether anything outside the bindings still relies on AppResources also needs a look before that class can be trimmed.

A test should inflate each affected binding against a real parent and assert that bind populates every field, which shows the R ids match the layout. For this binding it should also check that the root comes back as an ExpandableLinearLayout and that both seek bars are CustomSeekBar. A second case should inflate a layout variant with one child removed and confirm that the failure names that specific id, and only the first missing one.